Across the list fragments, the method behind each sortable column header is called getDirection. The name reads like a getter with no side effects, yet tapping a header cycles the sort order, restyles the headers and reloads the data. It should be renamed to say what it does, and every call site and comment should follow.

In this fragment, tvRatio, tvAmount and tvRange each call getDirection with a sort key and a flag. The method compares the flag to mFlag and steps direction through its cases when the same header is tapped again. A different header starts at 1. The "get" prefix suggests it returns something, but it mutates state and triggers a reload. That misleads readers, especially since tvRatio and tvRange share "locked_proportion" and only the flag separates them. I'll rename it cycleSort, since cycling the sort is the behaviour the doc comments describe. I'm keeping the signature and body exactly as they are. This is a pure rename, with no change to the flags or sort keys.

Every fragment has its own public getDirection. DexFragment, NftProjectFragment, OptionalListFragment, ConceptCoinFragment and NewPlateFragment all need the same rename, including the comments that mention the old name. Other call sites, such as layouts or subclasses, probably don't exist, but a project-wide search still needs to confirm that. No new tests are needed beyond compiling and checking that the existing header tap cycle behaves as before.